Logging in the ad loaders and the SDK's other helpers still goes through the old LogUtil2 utility, while the project is moving to a single logging class. As long as some callers use the old one, log configuration, debug gating and output can differ between components. That makes troubleshooting ad loading and callbacks harder, and it blocks retiring the old utility. Every logging call here and in the related classes should go through the current logger, at the same levels and with the same tags and messages, so that runtime behaviour stays the same.

This Kuaishou draw-ad loader logs through LogUtil2 in every callback. It uses the error level in onDrawAdLoad and in the load-failure onError, which logs the code and message. It uses the info level in each interaction and video callback: onAdClicked, onAdShow, onVideoPlayEnd, onVideoPlayError, onVideoPlayPause, onVideoPlayResume and onVideoPlayStart. Each call passes the loader's tag and a decoded message. The other classes in the SDK call the same utility in the same way. That includes CacheMonitorController, ConfigStoreSaver, TtDrawFeedAdLoader, AdLoaderManager3, KsNativeAdWrapper, KsAdapter, AdEventLogger, NativeAdLoader, AnalyticsTracker, JsonRequest, PackageUtils, ReportTask2 and PriceCallbackAdapter.

The need is consistency. The codebase is moving its logging onto Logger3. Any file left on LogUtil2 keeps the old class alive and may behave differently under whatever debug switch each class reads. JsonRequest, for example, gates printStackTrace on isDebug(), so mixing the two could give inconsistent output. I want one logger for the whole SDK.

The simplest approach is a direct substitution at each call site. LogUtil2.error becomes Logger3.error and LogUtil2.info becomes Logger3.info, with the arguments unchanged. Across the project the same mapping covers debug, debugChunked, warn, logException and isDebug. I could instead turn LogUtil2 into a thin wrapper that forwards to Logger3 and leave callers alone. That keeps two names in circulation and only postpones the cleanup, so I'd rather move the callers now.

The method names look like they line up one to one, but I still need to check the contract of each Logger3 method before relying on it. Several callers pass null as the tag, for example in ConfigStoreSaver, KsNativeAdWrapper and KsAdapter, so Logger3.info, warn and error must accept a null tag. The message argument is built by string concatenation with code and msg in onError, and Logger3 must take a plain String there. debugChunked has to keep splitting long messages the same way. logException has to take a tag and a Throwable. I also need to confirm the level mapping is unchanged, so that error stays error and info stays info.

Each touched file needs its import updated, unless it refers to the class by a fully qualified name; I'll check each file. Once no callers remain, I need to search the project for leftover LogUtil2 references, including files outside this batch, before deciding whether the old class can go. The decoded strings and the timing blocks around each callback are untouched. Only the receiver of the log call changes, so callback ordering and the calls to adListener, finishAd and reportLoadFailure stay as they are.

For tests, the key check is that the project compiles with no LogUtil2 reference in these classes. A behavioural test should drive the listener callbacks with a captured Logger3 sink and check four things. Each callback should emit exactly one entry with the loader's tag. onDrawAdLoad and onError should log at error level and the interaction and video callbacks at info level. The onError entry should still carry the code and message. A null tag should be handled without throwing. A test on JsonRequest should confirm that the stack-trace printing still follows the debug flag.